Two things go wrong in the linear element's force step. First, after a cable has been stretched and then goes slack, it still reports the stress it had while stretched, so its displayed stress and any failure check based on it are wrong. A slack cable should report zero stress. Second, releasing a moment at one end of a beam wipes out that moment component at the whole joint, including the moments that other elements connected there contribute. A release should only drop the released element's own moment at that end. Other members meeting at the joint should keep theirs.

In the axial part of the force calculation, the cable branch handles the case where currentDiffLengthSq is zero or below by zeroing axialForce. It never touches axialForceConst, which keeps the value from the last step in which the cable was in tension. Only the other branch assigns it, as stiffness times currentDiffLengthSq. Stress reporting probably reads that scalar, since computeAxialStress on a stretched-then-slack cable returns a leftover nonzero value. Setting axialForceConst to 0 in the slack branch keeps the scalar consistent with the zero force vector. I still need to check whether anything else, such as breaking logic, reads the scalar in the same step.

The moment problem has a different cause. Each end's bending and torsion contributions are added into a.moment and b.moment component by component. After the loop, a.moment.multiplyByArray(eDof0) and b.moment.multiplyByArray(eDof1) are applied. The moment vectors belong to the particles and collect contributions from every element at the node. Masking them therefore zeroes the sum for that component, not just this element's share. It also depends on the order in which elements are applied: an element applied later would still add its moment after the mask.

The fix is to drop the after-the-loop masking. Instead, each contribution is scaled by eDof0[i] or eDof1[i] as it is added, so component i of this element's moment is added only where that degree of freedom is active. Other ways would need new bookkeeping: collecting the element's moment in a temporary vector and masking that, or subtracting the element's contribution afterwards. Scaling in place is the least intrusive, and it keeps the existing formula, including the torsion term, unchanged. I should also check whether any other spot multiplies a particle's shared force or moment by a release mask in the same way.

Tests should pin down both behaviours. For the cable, move a node to stretch it and apply it, and check the stress is positive. Then move the node back past its rest length, apply again, and check the stress is exactly zero. For the release, rotate a joint slightly about x and apply only the column to record its moment.x. Then give the beam a released end there (eDof0 with the x component at 0), apply both elements, and check that the joint's moment.x still equals the column's value.